The savings chart keeps showing stale data when it is given a new savings model for the same time range as before. Because the chart only redraws when the range changes, updated balances or transfers stay invisible until the user picks another range. It should redraw whenever the data changes.

Right now the update method in SavingsChartView compares the incoming TimeRangeSelection against the stored timeRange. If the two are equal, it skips the whole rebuild, including axes, data points and the balance line. The comment there says outright that the model is ignored in that case. So a refreshed SavingsChartModel that arrives with an unchanged range is simply dropped. The fix is to remember the last model drawn alongside the range, and to rebuild when either one differs by Intrinsics.areEqual. Both fields get updated inside the rebuild branch.

I'd rather keep the guard and widen it than remove the caching entirely, because it probably exists to avoid redundant redraws on repeated calls. One consequence is that the equality check relies on how SavingsChartModel defines equals, and that still needs a look. If it falls back to reference identity, every new instance will trigger a rebuild, which is acceptable. A null model on the first call still rebuilds, because timeRange starts out unset. A test should check two cases: with the same range, a different model rebuilds the chart, and an equal model does not.